The swipe/drag callback used for reordering channels talks to a generic item-touch listener. It should report to the channel-move listener instead, so the channel list can track drag starts and persist order changes once the user releases an item.

Right now SwipeDragCallback holds an ItemTouchListener. It calls onItemSwiped with the adapter position from the method named a(viewHolder, direction), which looks like the swipe hook, though the name is unclear. It calls onItemClear after restoring the view's alpha to 1.0 when the interaction ends. The channel screen needs a listener shaped around moving channels, so I'm switching the field and constructor parameter to ChannelMoveCallback. The swipe hook will then call onDragStart with the position, and the clear hook will call onDataChanged. The alpha reset stays in place so recycled views don't keep a faded look.

Every place that builds SwipeDragCallback must now pass a ChannelMoveCallback. Those callers, and whatever implements that interface, probably need updating and still need a look. Other uses of the listener in the parts of the class I'm not touching, such as a move handler, also need checking against the new interface. A test should confirm that ending an interaction triggers onDataChanged exactly once and that the alpha comes back to 1.0.